The coworker list presenter no longer fits the session and request-building APIs the rest of the app now uses. It reads profile availability and quarantine state from the user object, builds its group search, follow, coworker-list and following requests from the base URL, and takes the language from the activity. The session configuration is now where those flags live, requests are built around the session id, and the language comes from the shared utility. Please bring the presenter in line so the list screens build and behave as before against the current APIs.

Today the presenter decides whether coworker rows are clickable by asking session.getUser() for isProfileEnabled() and getQuarantined(). In the first constructor a quarantined value of 1 or a disabled profile turns the adapter's enabled flag off. The second constructor only looks at isProfileEnabled(). Every network call goes through a RequestBodyBuilder method named after its purpose, such as buildGroupRequest, buildFollowRequest, buildCoworkersRequest, buildFilteredCoworkersRequest and buildFollowingRequest. Each takes session.getBaseUrl() first and AppUtils.getLanguage(activity) for the language.

The session and request-building layers have moved on. The profile and quarantine flags now come from the session configuration, not the user. The builder methods the presenter should call take the session id as their first argument, and they have different names: buildTwoIntBodyV2 for the group search, buildIntThirdBodyP1 for follow changes, buildTwoIntBodyZ1 and buildOptionalIntBodyZ for the unfiltered and filtered coworker lists, and buildIntSecondBodyX for the following list. The names are unclear, but they are what the builder provides. Related classes are being brought into line in the same way, for example the composer and story view interfaces. So this presenter just needs to follow the contract it depends on.

I keep every argument in its current order and only swap the first one from base URL to session id. I also swap the language source for com.valtevel.woworker.utils.AppUtils.getLanguageCode(), which takes no context. I write that AppUtils fully qualified because the AppUtils already imported here still supplies getAppVersion(activity). The qualified reference lets me use both without touching imports and without guessing whether the imported class still has a language getter. Wrapping the old builder names in a small adapter would be the other option, but it would only hide the mismatch. Calling the real methods directly keeps the presenter honest.

The behaviour around the calls should stay the same. In the group search, pageSize is still stored before the request goes out, because isEmptyOrFull compares the answer against the requested size. In the coworker list, the branch on TextUtils.isEmpty(this.filter) still decides between the plain and filtered builders. The filtered one still gets this.filter just before the app version. The URL still uses this.listId, while the Bundle carries the parameter the callback checks. The asymmetry between the two constructors also stays: only the first also checks quarantine. The follow request still passes userId and act in the same positions.

I also need to check the session class. It should expose getConfig() with isProfileEnabled() and getQuarantined(), and getSessionId() should return the value the builder expects. The parameter types of the new builder methods need a look too, because groupId, key, sortType and listId are passed through unchanged. Any other caller of the old builder names will probably need the same treatment, but that is outside this file.

A test should check that the adapter's enabled flag follows the config values. In the first constructor, a quarantined value of 1 or a disabled profile should give false. In the second, only the profile flag should matter. For the requests, a test should check that each URL is built from the session id and the language code, that the filtered branch is taken only when a filter is set, and that pageSize is recorded before the group search request is issued.